The class that builds the link appended to shared posts has a name suggesting settings sync, and its accessor gives no hint that it builds a URL. The bingo and general share dialogs both rely on it, which makes the share code hard to follow. Its name and method should describe link building. Nearby code that reads the signed-in user should also use one session accessor with consistent user-id and session-key names. Shared links must stay exactly the same.

In the bingo dialog's Twitter handler, the share link object is set in one of two ways. If SessionManager reports a login, it is built with (false, false, the session user's id). Otherwise, if prefs say the user is logged in, it is built with (true, false, the auth user). Its getLink() result is then appended to the tweet intent's url parameter. ShareDialog2 builds the same object inside shareUrl() from GameConstants.pendingTarget. Nothing about this object relates to settings sync. The old name is simply misleading, and getLink() does not say that it builds the link.

I'm renaming the type and its method outright rather than adding a well-named wrapper or alias. A wrapper would leave the misleading name in the codebase, and the callers are few enough to update directly. The constructor arguments and the order of the login checks stay exactly as they are, so the tweet URL should be byte-for-byte unchanged. One existing path, where neither login holds and shareLink is still null, ends in the catch block. The comment there describes that. This rename doesn't touch that control flow, and it deserves its own separate look.

The same cleanup reaches other callers. GameAnalyzer and GooglePinSync switch from FbUiCallbacks to SessionManager and from getUid() to getUserId(). ChatBlocker and FacebookPhotoTask move to getSessionKey(). I still need to check the remaining users of the old names across the project. A test should pin down the generated share URL for both login branches, and check that ShareDialog2's shareUrl() gives the same string as before.